In MailApp.getServerUrl, the configured server base URL is held in a variable called temp, which tells a reader nothing about what it holds. Give it a descriptive name so the slash-joining logic reads clearly. The method's results must stay exactly the same.

getServerUrl reads "server_url" from CacheDoubleUtils, with "http://mailserver.example/" as the fallback. It then joins that value to the given url so that exactly one slash sits between them. If the base ends with "/" and url starts with "/", it drops the trailing slash from the base. If neither has a slash, it inserts one. Otherwise it simply concatenates. The logic is fine. The only issue is that the cached value is called temp, which hides that it is the base URL. So I am renaming it to baseUrl everywhere it is used, and leaving the branching alone.

I am not restructuring the four branches into something shorter. That would risk changing behaviour in what is meant to be a purely cosmetic edit. Nothing outside the method should be affected, because the variable is local. Any existing tests should pass unchanged. They ought to pin down all four slash combinations, and also the doc comment's claim that a doubled slash collapses to a single one.